The parameter-handling code in PODataSource is hard to read because its locals and parameters carry meaningless names: vector1, stringbufferinputstream (which is actually a StringReader), st1/st2, hashtable1, jrudshostvariablecontainer1, podatasourcelistener and classnotfoundexception. Anyone maintaining the host-variable parsing or the parameter resolution has to trace each one to learn what it holds. I want these renamed to names that say what they are, such as the collected parameter names, the parameter values table, and the entry and field tokenizers. Behaviour, signatures' types and public method names must stay exactly as they are.

The class parses a properties-style string into a Properties object in both getParameterNames and getResultSet. In each case the input is wrapped in a java.io.StringReader, but the local is called stringbufferinputstream, which suggests a different and long-deprecated class. In getParameterNames the result is accumulated in a Vector called vector1. For keys ending in HostVariableNames, it splits the value on semicolons with st1 and each entry on commas with st2, and collects the third field, the configID. resolveProperties repeats that same two-level split, and hashtable1 is threaded through getResultSet and resolveProperties as the table of parameter values.

None of this is broken. The cost is comprehension. A reader hitting hashtable1.get(configID.toUpperCase()) has to go back to the signature to learn that it is the JRParameter lookup table. In getResultSet it is worse: the same variable is later reassigned to the Properties returned by resolveProperties and then passed to POResultSet, so the name gives no clue what the table holds at either point. I plan to rename the locals and parameters only. vector1 becomes parameterNames, the reader becomes parameterReader, st1 and st2 become entryTokens and fieldTokens, and hashtable1 becomes paramValues. In editUserDataSource the three long lowercase parameters become container, nameChecker and listener, and the ClassNotFoundException variable becomes ex, matching the IOException handler just above.

I considered a deeper cleanup. One option is pulling the duplicated semicolon/comma parsing into a shared helper. Another is dropping the discarded hasMoreElements calls, or fixing the hostVarableName spelling. I'm keeping this change to pure renames. A helper would change the structure, and it would change where NoSuchElementException surfaces for malformed entries, which deserves its own review. The discarded hasMoreElements calls in getParameterNames are documented in place, so I leave them as they are. The public method names and parameter types stay unchanged, so implementers of the interface and callers are unaffected. Java parameter names are not part of the binary signature.

There are a few things to watch. paramValues is reassigned in getResultSet, so I have to rename every use after the reassignment as well. Otherwise a leftover hashtable1 would fail to compile, or a stale one would refer to the wrong object. In resolveProperties the parameter shadows nothing else, but I should confirm there is no field named container, listener, nameChecker or parameterNames in the class. A short name like listener could then shadow a field inside editUserDataSource and quietly change which object reaches the AddPODataSourceDlg constructor. The comment in resolveProperties that refers to hashtable1 by name also has to follow the rename.

Nothing else should need to change. No other file refers to these locals. The debug logging block in getResultSet mentions strParameter and accessingData, not the renamed table, though I'll check that it doesn't log the table under its old name anywhere.

Behaviour should be identical, so the tests should pin current results. For getParameterNames, given "a,INTEGER,P1;b,STRING,P2" under a HostVariableNames key, it should return P1 and P2, and an entry with fewer than three comma fields should still throw NoSuchElementException. For getResultSet with host variables supported, the configIDs should still be looked up upper-cased in the parameter table. The POResultSet should still receive the rewritten Properties rather than the original table. Values for User_Id, Password, Company_Id, Controller_Name and Aggregating should still resolve from parameters as before, with Aggregating true only for "true" in any letter case.